The thumbnail API in the Andes design system still exposes its size and color-hierarchy types under the interim names AndesThumbnailSize2 and ThumbnailColors. Those names are being retired in favor of the final public names AndesThumbnailSize and AndesThumbnailHierarchy, which callers now have to use. The fintech list-row thumbnail factories, and the other consumers of the thumbnail component, still reference the old names, so they will stop compiling once the library moves over. Update these call sites so they build against the final names and keep their current defaults and behavior unchanged.

FintechListRowThumbnail is a sealed class. Its factory functions icon, image, slot and text each build an Implementation around a ThumbnailProps. Each factory takes a colors parameter typed as ThumbnailColors, which defaults to ThumbnailColors.quiet(), and each one hardcodes size to AndesThumbnailSize2.defaultSize. The KDoc on the class says this explicitly: the size is fixed, so callers cannot choose it. Only the colors hierarchy, the badge flag and, except in text, the accessibility text can be configured.

The reason for the work is outside this file. The thumbnail library is settling on AndesThumbnailSize and AndesThumbnailHierarchy as its public type names. The companion changes show the same rename going through the addon size definitions, the compiled lambda classes and other composables such as AccountManagerRow. Because of that, this file has to follow or it will fail to compile. This is a type rename and not a semantic change. The factory methods offered on the new types, quiet() and defaultSize, keep the same names, so each call site maps one to one.

I could keep the old names alive with typealiases and leave this file alone. The rest of the codebase is migrating in the same pass, though, and a lingering alias would hide the old names and make them harder to remove later. Editing the imports and the four parameter types directly is simpler and keeps the public signature of these factories aligned with the library.

Several things need care. The colors parameter is part of the public API of these factories, and they are @JvmOverloads, so Java callers see overloads whose parameter type changes as well. Any external caller that passes a ThumbnailColors value explicitly has to migrate too. I should search the project for remaining uses of the old names, and I should also update the KDoc so it refers to AndesThumbnailSize.defaultSize. ThumbnailProps itself, which lives in the utils package, probably already declares its colors and size fields with the new types. If it does not, it has to change in the same pass, and that still needs a look. The text factory takes no accessibilityText, and I will leave that as it is.

For tests, I want to pin down that every factory still produces an Implementation whose ThumbnailProps carries AndesThumbnailSize.defaultSize. I also want to confirm that the default colors equal AndesThumbnailHierarchy.quiet(), and that an explicitly passed hierarchy is forwarded unchanged. Those value tests may need a composition context if quiet() is @Composable. Beyond that, a compile check of the Java overloads, plus any screenshot tests for list rows, would confirm that the rendering has not shifted.